The vehicle-edit test in the fleet suite is fragile. It edits the second row of the vehicle list and then checks that certain strings appear anywhere on the dashboard screen. That can pass even when the edited values show up in the wrong row or are split across rows. It also depends on the wanted row already being on screen when it is tapped. I want the test to edit a different fixture vehicle, tap the row reliably wherever it sits in the list, and confirm the saved values appear together in that same row afterward.

Right now `openRow` takes the list's RecyclerView and calls `findViewHolderForAdapterPosition(position)` directly. That returns null for positions that are not laid out, so it only works for rows already on screen. I'll scroll to the position first and settle briefly before looking up the holder. That keeps every caller of `openRow` working. It also lets tests target rows further down without hand-tuned fixtures.

`editedVehicleIsStored` opens row 1 and expects "DXB-B 1022". It then gathers every text on the container view and checks `containsAll` for the plate, odometer and driver name. That check is loose, because the three values could come from different rows. I'm moving the test to row 2, which has plate "DXB-V 3301". I'll edit it to "DXB-V 7301" with odometer 53100. Then I'll read the rows through the list helpers on `ScreenTest`, so I get one string per row, and take index 2. The row should end with the new plate and contain "53100 kms | Samuel Okoro | Nissan Urvan". That pins the driver and model to the edited vehicle. Using the existing `ScreenTest.rows`/`ScreenTest.list` helpers avoids writing another row formatter here. I still need to check that their separator and ordering match how this dashboard lists vehicles. I also need to confirm the fixture for position 2 really has Samuel Okoro and Nissan Urvan.

Edge cases: after `onBackPressed` the list reloads, so the row order must be stable. Index 2 has to still be the edited vehicle, and the edit must not re-sort the list. The other assertions stay as they are: the IMEI field is disabled, and the success toast reads "Vehicle details successfully updated".